The colour adapter still chooses the label font through raw numeric resource IDs, and it finds child views through a helper with an unclear name whose result must be cast by hand. Literal IDs break silently when resources are regenerated or reordered, and they hide which font is meant. I want the selected label tied by name to the bold app font and the others to the regular one. Child view lookup should use the standard view-binding way. Behaviour must stay the same, including the "Missing required view" error.

In `onBindViewHolder`, the label typeface comes from a resource ID picked by comparing `position` with `adapter2.selectedPosition`. The selected row uses the literal 2131296268 and every other row uses 2131296272. A restricted context skips the lookup and falls back to the default typeface. In `onCreateViewHolder`, both view types inflate a layout and call `com.bumptech.glide.d_2.c(id, root)`, casting the result to `CardView?` or `TextView?`. The layout and view IDs are already named through `R`, so only the fonts and the lookup helper are out of step. The real problem is that nothing ties those two integers to actual font resources. I intend to use `R.font.app_font_bold` and `R.font.app_font_regular`, and I still need to confirm they resolve to the same fonts the literals point to today.

For the lookup I'll use `ViewBindings.findChildViewById<T>(root, id)` instead of keeping the unclearly named helper. It is typed, so the unchecked nullable cast goes away. It also matches the pattern the other adapters and `PreviewCreateAction` are moving to, which keeps the codebase consistent. It still returns null when a view is missing, so the existing null checks and the `NullPointerException` built from `getResourceName` can stay as they are. This needs the `androidx.viewbinding.ViewBindings` import. `R` is already imported here.

A test should check that the selected position gets the bold font and other positions get the regular one. It should check that a restricted context still falls back to the default typeface. It should also check that inflating a layout without `item_color` or `item_label` throws the missing-view message with the resource name.